The telemetry-0 parser names the optional byte at offset 45 `TELEMETRY0_BYTE_R`. That is an opaque letter label, even though the byte holds the hood lock logic value that gets passed to `setHoodLockLogic`. Readers have to trace the parsing code to learn what the byte means. Rename the constant and its doc comment so they state the byte's purpose, with parsing behavior left exactly as it is.

Right now `TELEMETRY0_BYTE_R` is defined as 45, and the doc comment above `TELEMETRY0_FIELD_P_START` calls it the first byte past the mandatory part of the packet. In the telemetry-0 parse branch, the byte is read only when `value.length - 1` is at least that index, and the value goes to `data.setHoodLockLogic`. So the byte means hood lock logic, but the letter "R" says nothing about that. I plan to rename it to `TELEMETRY0_HOOD_LOCK_LOGIC_BYTE` so the constant states what it holds. The neighbouring letter names such as `TELEMETRY0_FIELD_P_*` and `TELEMETRY0_ARRAY_S_*` stay as they are, because I don't have a confirmed meaning for them and guessing would be worse than the letters.

This is a pure rename. The value stays 45, the bounds check stays `>=` against `length - 1`, and the optional handling for shorter packets is untouched. The constant is public static, so other code in the project might reference `TELEMETRY0_BYTE_R`, and I still need to search for uses before I remove the old name. The doc comment has to use the new name too. Behavior doesn't change, so tests only need to confirm it is the same as before. A 46-byte telemetry-0 packet should set hood lock logic from index 45, and a 45-byte packet should leave it unset.